Several comments in the DBL device and socket code are copy-paste leftovers. They mention a "DBLSocketChannel array" where the code actually grows the device or socket array. Some also contain typos such as "familie" and "dagram". Fix the wording so each comment matches what its code does. Readers should not be misled.

In DalroNiaDevice, two open paths check `this.dhdi >= num_devices` and call `more_devices()`. The comment above each check says it expands a "DBLSocketChannel array", but the code grows the device array. The same wrong name appears in DBLSocket, where the code compares `dcdi` against `num_sockets` and calls `more_sockets()`. Those comments were probably copied from one place to another and never updated. Nearby comments in DBLSocket describe `dcdi` as a "DBL Device offset" and use "familie" and "dagram". That misdescribes a value that works as the channel handle used to index `socket_array`.

I'm only rewording comments, so behaviour, signatures and JNI calls stay exactly as they are. There is nothing to test beyond checking that both files still compile. In the device file I fix both open paths together so they read the same. I also reword the socket-side comments around `get_socket`, `get_handle`, `dbl_bind` and `dbl_receive` in the same pass.